In TaskPropertyWizard, createFileIfNotExists takes a parameter called fileName that actually holds a task name. It then builds the real relative path in a local called fileName1. This is confusing to read and invites misuse. The names should say what each value is, with no change in behaviour. This fits the wider cleanup of redundant casts and unclear naming going on in the codebase.

Right now createFileIfNotExists receives a bare task name, such as "Send_Order", under the name fileName. It then builds the actual relative path from the workflow name, File.separator, the task name and ".java", and stores that in fileName1. That path goes to container.getFile. The Javadoc already speaks of "<workflow>/<name>.java", so the parameter is really a task name. The "1" suffix exists only because the better name was already taken. A reader could easily pass a full file name as the argument, or use the wrong variable further down.

I'll rename the parameter to taskName and give the computed path the name fileName. I'd rather do that than pick a new name for the local, because the path is the thing that genuinely is the file name. Callers pass the argument by position, so they need no changes. Behaviour stays exactly the same: the same container lookup, the same InternalError when the container is missing, and the same path. I still need to check that nothing later in the method uses the old fileName meaning. A test should pin down that workflow "Orders" and task "Send_Order" still give Orders/Send_Order.java, and that an existing file is left alone.